The sheet selection handler, and the sheet-related lambdas next to it, still use placeholder parameter names such as obj, z, l, str and function1. A reader has to trace each constructor back to its field to learn that z is the enabled flag, l is the selected id and function1 is the change callback. This slows down review and invites mistakes whenever someone edits these classes. The parameters should carry names that say what they hold, in line with the fields they fill. Behaviour must stay exactly the same.

SheetSelectionHandler has two constructors that share one set of fields through a mode switch. In mode 1 the fields hold the text field state, focus requester, enabled flag, selection manager and offset mapping. In mode 0 they hold the items list, label, selected id and change callback. The enabled field is the only one whose meaning stays the same in both modes. The constructors still use names like z, l, str and function1, and invoke takes an argument called obj, which each case casts to a LazyListScope or an Offset. So the meaning of every parameter lives only in the field assignments, and the field names are themselves reused across modes.

I will only rename things. The mode-1 boolean becomes enabled. The mode-0 parameters become onChange, selectedId, label and enabled, and invoke's parameter becomes arg. Renaming the fields would make the code clearer still, but options, label, state and onChange are public. Other code may read them, and that would need checking first, so I leave the fields alone. I also keep each constructor's parameter order as it is, because callers pass arguments by position.

The sibling classes get the same treatment. In SheetListContent, SheetContentLambda, SheetLazyList, SheetScaffold and SheetItemLambda, invoke's parameters become composerArg, changedArg or scopeArg. SheetScaffold's constructor parameters take the names of the fields they set. TxnTypeLoader.create can pass its fields straight into the constructor instead of copying them to locals first. In SheetScaffold, the mode-0 and default branches are already separate braced switch cases, so both can use composer and changedFlags without clashing. No test is needed for new behaviour. The existing tests should still pass, and a compile confirms that no call site depends on the parameter names.